Activity pop dialogs lose their click-report parameters when the system recreates them, for example after the phone rotates while a pop is showing. The recreated dialog shows the same content, but closing it or tapping its buttons reports without the pop's identifiers, so analytics can no longer tell which pop the user interacted with. The image, single-button, double-button and questionnaire pops should keep reporting with their original parameters after recreation, just as they do when they are first shown.

Today each pop's create factory writes only the dialog bean (or the questionnaire info) into the arguments bundle. It assigns reportParams directly on the new instance, next to the dismiss callback. Comments in ImageDialog, SingleBtnDialog and DoubleBtnDialog already say this: only arguments survive recreation, so those fields come back null. When FragmentManager rebuilds the fragment after a configuration change, the instance it creates has a null reportParams, and any click report from it goes out without the pop's id.

ActivityPopClickReportParams is already Serializable, or it must be, so I'll store it in the arguments bundle under one key, "extra_report_params", in all four factories. Each dialog then reads it back at the same place it already reads the bean: onCreateView for QuestionnaireDialog and SingleBtnDialog, and the view setup for ImageDialog and DoubleBtnDialog. That keeps the parameters next to the bean and needs no saved-instance-state handling. I won't try to keep the dismiss callback, because a lambda can't go into a bundle. The comments should now say that only the callback is lost. SingleBtnDialog reads reportParams before its early return on a null bean, so the parameters are still set even when there is no bean.

The test should show an ImageDialog with known parameters, such as id "pop-27", in a plain FragmentActivity. It then recreates the activity through ActivityController, finds the restored fragment by tag, and taps iv_close. It should assert that the EventReporter log contains "pop-27". Before this fix, that log would probably carry no id.